The membership-plan offer listeners are inconsistent about the "claim offer clicked" flag on the plans view model. Some call a setter method and others assign a field directly. I want every caller to read and write that state one uniform, idiomatic Kotlin way, so the flag is easier to follow and harder to misuse.

Right now TargetedPlanOfferListener calls plans.viewModel.setExpClaimOfferClicked(true) when the offer is applied. It calls setExpClaimOfferClicked(false) on continue-anyway and on dialog close. Other listeners, such as VipMembershipPlanOfferListener and FragmentMembershipChangePlanDialogListener, assign expClaimOfferClicked directly. The plans fragment and its back callback mix getter and setter calls for needToShowUpsellOnBackPress, getUserSelectedPackage and getShowUpShellOfferIfEligible. The model side also uses getError(), isAutoRenew(), is_coupon_applied() and set_default(). This probably comes from Java-style accessors on the view model and the API models. I'd rather expose them as Kotlin properties, using the boolean form isExpClaimOfferClicked, than add more setter wrappers.

Behaviour must not change. Apply still sets the flag to true, and both continue-anyway and close still reset it to false. Every caller across the listeners, the back callback, the adapter and the fragment has to move to property syntax in the same change, or the build breaks. Any remaining Java callers or data-binding expressions that use the old names still need checking. A test should confirm that the flag's state after apply, continue and close is unchanged.